The saved-cards screen is a bare list of plain text rows: it shows only a summary of each card, with no expiry date and no separate controls to select, edit or delete a card. When there are no cards, the only way to add one is an unlabelled last row. I want this screen to use the app's standard card list, where each row shows the card's details and expiry and has its own select button, and an empty state with an add-card button that opens the card editor. The tests should cover this behaviour.

Right now ManageCardsActivity builds its own list. It creates a RecyclerView, adds it as the first child of fragment_container, and fills it from CardManager with the sources whose type is "card", then appends an add row. The test depends on that layout. It takes child 0 of the container as the list, casts the first row to a TextView, checks that the row text contains the last four digits, and taps the whole row to get RESULT_OK back with the card JSON under "card". A second test taps the last row and expects EditCardActivity to start.

I'm moving the activity over to the shared SelectCardsFragment, which adds, edits and deletes cards. It is created with the card list, the select_source extra, hasAddress and canSelect, and kept under a fragment tag. That breaks the layout assumptions the test makes. The list is no longer the container's first child, so I look it up by R.id.recycler_view inside fragment_container. Rows are now layouts rather than TextViews. The card text is in payment_info and the expiry is in card_expiry. Selecting a card goes through the row's select_card button, not a tap on the whole row. The result-code and "src_1" checks stay the same.

The seeded card needs more data so the row has something real to render. I give it an expiry of 12/2028 and pin the exact text "有效期：12/28", which tests the two-digit year formatting. I also give it an address line, because the shared row probably expects one. With no saved cards, the add path is the empty-state button ld_loading_empty_btn inside custom_loading_bar, so I rename the test to match. That test first asserts there are zero items, allowing for the adapter still being null when the list is empty, and then expects EditCardActivity to be the next started activity.